When writing the output file fails partway, for example on an I/O error during a write, the BufferedWriter/FileWriter is never closed and the file handle leaks. The writer to "./out.txt" should always be closed, whether the write succeeds or throws.

Right now the KaggleDataParser save routine opens a BufferedWriter over a FileWriter on "./out.txt" inside a plain try block. It writes the "Id" header and the column names, then one line per id, and finally calls flush and close. If any write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The handle stays open and any buffered output is lost. The same pattern appears in DataParser's filterData and in its two other save methods, so I'm fixing all of them the same way.

I'd rather move the writer into a try-with-resources header than add a finally block with a null check and a nested try around close. It is shorter and closes the writer on every exit path. The explicit close goes away, and the flush can stay. The catch clause and the output format stay the same. A useful test would check that the written file content is unchanged and that the writer gets closed when a write fails.